The message editor's switches for the listened flag, the forwarded flag and the view-once "opened" flag must update the editor's state for that message. Otherwise the switches do nothing useful, and Save cannot store what the user picked for these flags.

The shared toggle listener picks a branch by kind. Kind 0 sets the label text and writes `owner.listened`. Kind 1 writes `owner.optionChecked`. The default branch writes `owner.viewed` and logs a line under the owner's TAG. The editor fragment, `MessageEditFragment`, does not declare those names. It keeps the same state as `listenEnabled`, `forwarded` and `mediaFlag`, and documents `mediaFlag` as whether the view-once media was opened. So the listener no longer lines up with its owner.

I match the listener to the fragment, not the other way round. The fragment's names fit its class comment, which speaks of a "forwarded flag" and a "listened flag". I probably read the vague `optionChecked` as the forwarded switch and `viewed` as the opened flag. Nothing else in the branches changes: the label text, the `aq0.h` checks, the log text and the early returns all stay. Other code that reads the old names still needs a look. A test should check that each switch kind sets the matching field, and that kind 0 also updates the label.